The boss notification center screen is written against single-letter names for its library calls: the greenDAO query type imported as `i`, and `b`, `q`, `o`, `u`, `w`, `i` and `k` on the delete-confirmation dialog. Those calls are not the libraries' documented API. That makes the screen hard to read and likely to break against the real dependencies. The screen should use the documented greenDAO query builder and Material Dialogs names. The delete confirmation must keep behaving as it does now, including its "don't ask again" checkbox, and should match how the other notification screens are being brought in line.

Right now the fragment keeps its notification query in a field typed `i<NotifyDetail>`, imported from `de.greenrobot.dao.c`. When the user deletes a notify item and has not opted out of confirmation, it builds a MaterialDialog with `MaterialDialog.Builder` and `customView`. It then chains `b(true)`, `q`/`o` for the positive button colour and text, and `u`/`w` for the negative ones. It sets a `ButtonCallback` whose `b` method dismisses the dialog and calls `deleteNotify`, and it finishes with `i()`. After that it calls `k()` on the dialog to reach the custom view and wire up `R.id.check_box`.

The meaning of each cryptic call is clear from its arguments and position, so I'm mapping them one to one. The query type becomes `QueryBuilder` from `de.greenrobot.dao.query`. On the dialog, `b` becomes `cancelable`, `q`/`o` become `positiveColorRes`/`positiveText`, and `u`/`w` become `negativeColorRes`/`negativeText`. The callback method becomes `onPositive`, the terminal `i()` becomes `build()`, and `k()` becomes `getCustomView()`. Wrapping the dialog in a helper would be a larger refactor than this calls for. DeskPageFragment, SalesDeskFragment and MessageNotifyActivity get the same renames, so the screens stay consistent. Unrelated single-letter names such as the `widget.a.l` import stay as they are here.

The ordering inside `onPositive` must not change: dismiss first, then `deleteNotify(position, detail)`. The checkbox lookup still has to happen after `build()`, because the custom view only exists then. I should check that the rest of this file uses `notifyQuery` through methods that exist on `QueryBuilder`. A manual test should confirm three things. The dialog shows the confirm and cancel buttons with their colours. Confirming removes the row. Ticking the checkbox still suppresses later confirmations.